The tuner transfer code in DongleListenerThread is very hard to follow. Parameters and locals carry names like n, n2, array3, int1 and decode, so it is hard to tell which value is a file number, a command byte, a checksum, an offset or a segment length. Reviewing the segmenting and checksum logic that moves files between the app and the tuner is slow and error-prone as a result. Please give these parameters and locals names that say what they hold. Behavior must stay exactly the same. No protocol bytes, messages, retries or comparisons may change.

The class moves files between the app and the tuner over a socket. uploadFile, downloadFile and downloadStockFile drive retries and progress broadcasts. sendCommand writes one byte and optionally waits for an expected reply. writeFileSegments sends data in chunks of at most 4096 bytes, each followed by its 16-bit byte sum. readFully reads one byte at a time into a buffer. readFileFromTuner and readBlockFromTuner read data back and compare checksums. The logic reads fine once I know what each variable is. The names give no hint, though: n is a file number in one method and a command byte in another, n2 is an expected reply byte in one place and a checksum elsewhere, and array2 through array6 are all different buffers.

The cause is only naming. A few names are misleading rather than just empty. In downloadFile the byte[] is called decode because it holds the result of Base64.decode, and the checksum is int1 because it comes from getInt. Both make the code look like it calls things it doesn't. I rename them to fileData and checksum, and use the same names in downloadStockFile so the two download paths read alike. File-number parameters become fileNumber, sendCommand's become command and expected, and readFully's become buffer, offset and length, with total and count for its counters.

I keep this to renames only. I could extract the repeated Base64 string clean-up or restructure the recursive retry calls. That would change control flow, though, and a rename-only change is easy to verify by reading. Any behavior question about the retry or checksum handling belongs in a separate change. The string literals passed to replace, the protocol bytes 77, 84, 80, 82, 86 and 120, and every progress message stay exactly as they are.

Collisions need care. writeFileSegments already has a local String named checksum, so its int parameter cannot take that name; I call it fileChecksum and name the running total sum and the two-byte form sumBytes. In readFileFromTuner the inner loop variable n5 becomes k. That is not required for correctness, since the later loop's j is in its own scope, but it keeps the two loops visibly different. I also rename sizeBytes, lengthBytes, tunerSum, localSum, offset and more so the tuner's checksum and the locally computed one are clearly told apart. Naming the parameter fileNumber sits next to this.service.fileNumber, which is always accessed qualified. I still need to check whether this class has its own fileNumber field that the parameter would shadow.

Every recursive call has to pass the renamed parameter: uploadFile, downloadFile and downloadStockFile all call themselves on retry. The places in downloadFile's retry paths, after writeFileSegments fails and in the exception handler, that reset the byte[] to null must use the new name too. Nothing outside the file changes, because only private parameters and locals are renamed and no signature type or visibility changes.

A test should confirm that nothing observable moved. With mocked input and output streams, writeFileSegments should still emit 77, 84 and the segment length's high and low bytes. It should then write the data slice and send the sum as two bytes, advancing only on the 120 acknowledgement. readFully should return false when read returns a negative count. readFileFromTuner should still build the size from three big-endian bytes, accept a segment when the low bytes of the local and tuner sums match, and stop once the offset reaches the buffer length. readBlockFromTuner should still read 4096 bytes plus two checksum bytes.